Null-safe field comparisons in equals() across the internal config and value classes still go through a project-local helper. They should use Kotlin's standard intrinsic equality check instead. That keeps one consistent comparison path across every equals() and lets the local helper be retired.

Right now ClaimReminderConfig.equals compares colors, strings, lightColors and servedLayout with CompareUtils.equalsNullSafe. Primitive fields like dismissible and custom are compared directly with !=. Many other classes use the same helper, among them GiftsButtonConfig, NeededAmount, SkinFonts, AdIdInfo and EqualsCondition, and so does FillColorPatcher's component check. I'll switch all of them to Intrinsics.areEqual from kotlin.jvm.internal. That is the check the Kotlin runtime already provides, and FillColorPatcher already leans on Kotlin runtime types like Lambda and Function3. I'll swap the import in each file and leave the rest of the logic alone.

The key edge case is null handling. Optional fields like lightColors and servedLayout must still count as equal when both are null, and unequal when only one is null. That assumes areEqual treats nulls the same way equalsNullSafe does, which I still need to confirm. Tests should pin down equality and inequality for each mix of null and non-null. Before deleting CompareUtils, I also need to look at the files not covered here and check that nothing else still uses it.